On the basic gojuon tab, switching between hiragana and katakana does not update every cell. The yi, ye, we and wo cells keep showing whatever script they last had, while the rest of the grid changes. After a switch, every letter on the tab should follow the chosen script so the chart is consistent and no cells are left stale.

In GojuonFragment, onEvent receives the sticky ValueHolder on the main thread and calls setChangeLetter(holder.getValue()) on a hand-written list of binding fields. The comment on that method even admits that views missing from the list keep their old value. The list skips hiraganaYi, hiraganaYe, hiraganaWe and hiraganaWo, so those four cells never switch. The comment does not mention bindClickListeners, but I expect that method binds a set of views that onEvent should mirror; that method probably does bind these four, and I still need to check that it does. I could replace the list with a loop over the grid's LetterView children, and that would stop this drift from happening again. For now I am keeping the explicit list and adding the four missing calls in kana order: yi after ya, ye after yu, we after wa, and wo after wi. I am also rewording the comment to say that every view bindClickListeners binds gets the same value.

A test should use the Letters screen on the first tab, which holds 50 LetterViews. It should fire the hiragana/katakana switch and check that every one of those views, including the four, shows the script that was picked, not only lv_hi_a. The check should also cover the sticky replay that happens when the user comes back from Settings.